The static helpers in Point (the decimal-rounding routine, drawWrappedText and readResource) work, but their local variable and parameter names are misleading. One variable called a "length" actually holds an index, and the byte-reading loop stores each byte in something named like a file size. The rounding code also multiplies by 1.0 for no reason. This makes the wrapping and decoding logic hard to follow and easy to break when someone touches it. I want these helpers to read clearly, with behaviour, signatures' types and output left exactly as they are.

The rounding helper builds a power-of-ten `shift` from `decimalPlaces`. It floors `value * 1.0 * shift` to get `mantissa`, looks at the next digit via `decimalPart` to round half up, and returns `mantissa * 1.0 / shift`. `mantissa` is declared double, so the final `* 1.0` does nothing. The one inside the floor only matters if both `value` and `shift` were integral. Before I drop it, I check that at least one of them is declared floating point. The `decimalPart` line already computes `value * shift * 10.0` with no such factor, which suggests the factor was never needed. Once it is gone, both expressions read the same way.

drawWrappedText is the main reason for this cleanup. `pos0` marks where the not-yet-drawn text of the current line begins. It resets after a newline and moves forward after every partial draw. `wordLen` is not a length at all: it stores the index of the last space that still fits in `areaLen - offset.x`, and -1 means there is none. Reading `text.substring(pos0, wordLen + 1)` as "start to word length" is exactly the kind of misreading that leads to wrong edits later. I rename them to `lineStart` and `lastSpace`. `lineStart` is slightly loose because, after a word break, it points into the middle of a visual line where `offset.x` has already advanced. It still captures the intent, which is the start of the pending segment, better than `pos0` does.

I rename rather than restructure. The loop has subtle properties that I do not want to disturb in a naming pass. The last character is never examined inside the loop and is drawn by the tail block. `lastSpace > 0` is a strict comparison, so a space at index 0 is never used as a break point. A word wider than a full line is cut at the current character. Each of those is a separate question, and folding a behaviour change into a rename would make both harder to review. Every comparison and every substring bound stays exactly as it is. Only the identifiers change, including in the trailing `lineStart <= text.length() - 1` block.

In readResource, the parameter `what` is only used to get a class for `getResourceAsStream`, so `owner` states its role. Java callers pass parameters by position, so renaming it does not affect any call site. `fileLength` receives each `s.read()` result, gets shifted by 0x350 when it falls between 192 and 255, and is then cast to char. `nextByte` says what it holds. The 4096 limit, the single-byte mapping and the empty-string fallback stay unchanged. The rest of the method, including the catch and close handling, needs no change.

Nothing outside this file needs updating. All renamed names are locals or a parameter, and no signature types change. I still grep for `what` or `pos0` in any comments or documentation that might refer to them.

Tests should pin current behaviour so the refactor is provably neutral. For rounding, cover a value that rounds up at the half digit, one that rounds down, and zero decimal places. For wrapping, use a mock Graphics that records drawString calls. Cover text with an embedded newline, text that breaks at a space, a single word longer than the clip width, and a negative clip X. Check both the drawn segments and the final `offset`. For readResource, check that byte 192 maps to U+0410 and byte 255 to U+044F, that ASCII passes through unchanged, that reading stops at 4096 characters, and that a missing resource yields "".